Several UI test classes each keep their own private copy of the same two helpers. One taps a view the way a finger would. The other finds a shown text view by its text. The copies are identical and will drift apart. The tests should share one definition through the common test support, so that a fix or tweak lands everywhere at once.

Right now NewMessageTest defines private static tap and withText. tap walks up the parents until it finds a clickable view, then calls performClick. withText searches the view tree recursively for a shown TextView whose text equals the given string, and returns null if none matches. BroadcastReportTest, BroadcastComposeTest, ForwardPostTest, SubmitPostTest and ManagerSubmitPostTest carry the same bodies word for word. The helpers that do differ between files, such as find, card and action, can stay local. These two belong next to show and waitFor in AppTestRule, which every test already imports statically.

I'll move them there as public static, with the same behaviour and with doc comments. Each test then gets static imports for them. Call sites such as dialogWith can keep using withText unchanged. I should check whether View, TextView and ViewGroup imports become unused in each test, though find and card probably still need View. No new test is needed: the existing tests passing unchanged is the check.